The AI task classes use field names that say the opposite of what they hold. `spawnQueue` holds the left (player) team, `unitList` holds the right team the AI plays, and `mapHelper` holds an action menu. Related names such as `owner`, `enemy`, `min` and `number` mislead in the same way. Rename all of these so each name matches its meaning and the AI logic reads correctly. Behaviour must not change.

Today the `AiTask` constructor stores `world.round.leftTeam` in `spawnQueue` and `world.round.rightTeam` in `unitList`. It stores `world.chat.hud.normalMode`, an `ActionMenu`, in `mapHelper`. The `TaskType` it receives is kept as `owner`. So code that reads `unitList.getPoints()` is really asking for the AI team's points, and `mapHelper.buyUnit` is really a purchase through the menu. I will rename these to `playerTeam`, `aiTeam`, `actionMenu` and `type`, and update the class doc comment to match. I am renaming rather than adding comments, because comments would not fix every call site where the wrong name is read.

The subclasses use these fields directly, so they change too. `MinerSpawnTask`, `SpawnTask`, `AttackTask` and `AbilityTask` switch to the new names. In the same pass I fix the local names that mislead. Loop variables called `enemy` iterate the AI's own units, so they become `unit`. The button fields become `minerButton` and `nextButton`, `min` becomes `seconds`, and the dice variable `number` becomes `roll`. In `AiController`, `secondFlag` becomes `secondMatch` to match the start parameter. Nothing should behave differently. The check I care about is that no site ends up on the wrong team after the swap: every former `unitList` must become `aiTeam`, and `spawnQueue` must become `playerTeam`. A compile check plus an existing AI run is the meaningful test. Any other code that reads these package-private fields still needs a look.